When a recycled video cell shows a video that is already on disk, it can still be updated by the progress or result of a download started earlier for a different video. Each cell should only react to its own video.

The surface view carries the file id in its R.id.imageview_tag tag, which the thumbnail code also uses so that progress and results for another file id are ignored. That tag is only set just before FileTransferUtils.downloadFile. The isFileExist() check runs before that point: it calls showPlay() and then probably returns. In that case a recycled view keeps the tag of whatever video it showed before. A download still running for that old video then passes the guard and changes this cell, for example by hiding the play button or showing progress.

The fix is to set the tag just before the early branch, so every path records the current file id. I prefer this to setting it a second time inside the branch, because binding then sets it in one place. The download callbacks probably compare against this tag and should need no change, but I still want to check that. A test should bind a view to video A while A is downloading, then rebind it to video B, which is already on disk. It should then fire A's progress and completion and check that the play button stays visible.